On the main wallpaper screen, the app sometimes ignores what the user picked. If an earlier intent named a wallpaper package and the user then swipes to a different one, a later plain intent with no package named snaps the banner back to the old package. Only an intent that actually names a package should change the selection. Otherwise the user's swipe should stay. Separately, the category names in the "more" panel are hard to read on its dark background. They should be the same light colour as the panel's Back label.

Today `handleIntent` runs `processPush` and then reads `param_name` from the extras, but it never clears `pushPkgName` first. `IntentDelayRunnable` later asks `activity.getCurrentIndex()` for an index. If that index differs from `currentIndex` and is inside `wallpapers`, it scrolls `bannerList` there and calls `showCurrent`. `getCurrentIndex` probably resolves the index from `pushPkgName`. So a package named by some earlier intent survives into every later intent and overrides the user's swipe. The runnable's own doc comment describes this: it selects the package the intent names "or the one left last".

The fix has two parts. `handleIntent` sets `pushPkgName` to null before doing anything else, so only the current intent can name a package. The runnable also only moves the selection when `pushPkgName` is non-empty. I don't want to skip the runnable for plain intents, because it also loads the exit recommendation, and that still has to happen. With the guard in place, whatever `getCurrentIndex` returns for an absent package no longer matters. The doc comment changes to say the runnable selects the package the intent names, if it names one.

For the panel, `ClassifyAdapter` overrides `onCreateViewHolder` and sets the holder's text to white, to match the light labels on the dark panel. The test compares the Back label's current text colour with that of the first category row's text child. It doesn't hard-code a colour.

The new test pins down the sequence. First it swipes with `smoothScrollToPosition(1)` and waits until `currentIndex` is 1. It then idles the main looper for two seconds so the delayed runnable has run, and checks that "wp.neon" is still current. Next it sends a new intent naming "wp.stars" and expects that package selected. Then it swipes back to 0, sends a plain intent, idles, and expects "wp.sunset" to stay. I also add a static `atTheBottom` helper that checks the bottom bar's bottom edge against its parent's height. The unlock test in the other class waits on this helper before clicking unlock, so the click lands after the layout has settled.